The avatar save handler in ChooseHeaderFragment stores the result of NetService.setIdentity in a variable named `data`. That name reads as the payload, yet the code only checks `code` and `msg` on it. I'd like the local named for what it holds, the whole response, so the status branching is clearer to whoever maintains this next.

In the save routine, NetService.launch runs setIdentity with a request carrying the chosen avatar and keeps the result in `data`. It then branches. On code 200 it updates myInformation.avatar, persists "avatar" through DataStoreUtil and pops the back stack. On 10006 or 20020 it opens the login dialog. Anything else goes to ApiCodeUtil.showApiError with the code and msg. Failures go to onSaveError. Only `code` and `msg` are read, so `data` misdescribes the object. It could also be mistaken for a nested payload field, if the response type has one, which I still need to check.

I'll rename the local to `response` and update every use inside the lambda. I won't restructure the branching into a `when`, because that would mix a behavioural-looking edit into a pure rename. The names are local, so nothing else needs changing. Behaviour is identical, so existing tests of the three code paths should pass untouched.